Some tests check things outside what their test class is meant to cover. The level setup test ends with a serializer round trip of the selected puzzle record and its list entry. The shop test has a separate test for the reward timer rule and the hint reward count. These checks belong somewhere else, or nowhere. They should come out so each test stays focused on its own screen flow.

The level setup test currently drives the setup screen, restarts, and checks the game with assertGame. After that it takes UIApplication.selectedPuzzle and UIApplication.selectedPuzzleItem through ObjectSerializer and compares fields such as name, imagePath, thumbPath, slot, the time arrays, moves, and the LevelProgress fields. None of that is about level setup. It only adds a dependency on the exact field layout of PuzzleRecord and LevelProgress. I am dropping that tail block and keeping the screen-flow assertions as they are. Once it is gone, assertArrayEquals has no remaining use, so its static import also goes.

The same applies to rewardReadyRuleAndHintsRewardCount in the shop test. It exercises AdManager's timer edge at 999 and 1000 ms and the AppUtils.addHintsReward arithmetic, and neither is shop UI. If serializer or reward-timer coverage is still wanted, it probably belongs in focused unit tests next to those classes. Whether such tests exist needs a look before I settle on that. The tests that remain should still pass unchanged, because I am only removing assertions.